If withPaymentMethod is called more than once on SuspensePaymentBuilder, every earlier payment-method populator stays registered. Only the latest one is tracked, so withPaymentInstrument cannot clear the others. The builder should keep exactly one payment method, the latest one set, so test data stays predictable.

Right now withPaymentMethod stores whatever addPopulator returns in _paymentInstrumentPopulator and overwrites the old reference. The earlier populator is never removed. A second call therefore leaves two populators that both set the payment method, and the bean's final value depends on the order they run in. withPaymentInstrument presumably removes only the tracked populator, so the older, untracked ones survive and still execute. The field comment also admits it holds only the most recent populator.

The fix is for withPaymentMethod to remove the existing populator before adding the new one, the same way withPaymentInstrument handles it. That keeps the single-slot field honest, and it needs no list of populators. The null guard covers the first call. I'll update the field comment to say it holds the one populator. A test should call withPaymentMethod twice, or once followed by withPaymentInstrument, and check that the created payment reflects only the last setting.